Several view-building spots in the evaluate dialog style their widgets through calls like `Sdk27PropertiesKt.b(this, …)` and `CustomViewPropertiesKt.e(this, dp2)`. These are opaque single-letter facade functions, so nobody can tell which padding edge or which background property is being set without looking it up. This makes the dialog's layout code hard to review and easy to get wrong. The same pattern shows up in other views across the app. The styling should read as ordinary named property assignments, and every widget should look exactly as it does today.

Right now `createRadioButton`-style code builds a `RadioButton` with `Sdk27PropertiesKt.b(this, R.drawable.hn_evaluate_bg)` and `CustomViewPropertiesKt.e(this, dp2)`. `createTagView` builds a `CheckBox` with four `CustomViewPropertiesKt` calls (`d`, `f`, `e`, `b`) taking `dp10`/`dp6`, plus the same background call. Everything around them apart from `ContextCompat.b` is already readable Kotlin: `gravity = Gravity.CENTER`, `textSize = 17f`, `text = tag.text`. The letter-named calls are the odd ones out, and their meaning is unclear from the names. Anko ships the same setters as Kotlin extension properties, so the fix is to call those directly: `backgroundResource`, `leftPadding`, `topPadding`, `rightPadding`, `bottomPadding`. I'll swap the `CustomViewPropertiesKt` and `Sdk27PropertiesKt` imports for the specific property imports.

The risk is mapping each letter to the right property. Reading the tag view's arguments, `d` and `e` carry the horizontal `dp10`, while `f` and `b` carry the vertical `dp6`. So I take `d` as left, `f` as top, `e` as right and `b` as bottom. That gives `e` as `rightPadding` in the radio button too, where only that single edge is set. `Sdk27PropertiesKt.b` with a drawable id is `backgroundResource`. The padding properties set one edge and keep the others, which matches setting them one at a time, so the result should not change. I'm not using a combined horizontal or vertical padding helper for the tag view. Four explicit edges keep the mapping obvious and leave nothing to reinterpret.

The same cleanup applies elsewhere, so I'll apply the same conversion in the other affected files. That includes the say-hi and wechat overlays, the bubble widget, the moment head view and the recommend empty row. Each must match the original setter exactly, including `textColor`, `backgroundColor`, `wrapContent` and the horizontal/vertical padding helpers. A check should pin each tag view's padding at left/right `dp10` and top/bottom `dp6`, the radio button's right padding at `dp2`, and the background set to `hn_evaluate_bg`.